The new-writer form on the release-builder track screen no longer compiles against the shared text field component. That component's parameters now follow the Material 3 naming used everywhere else (value, supportingText, placeholder, onValueChange), but this screen still passes the old names. Please bring the screen in line so the build succeeds. The first-name and last-name fields must keep behaving exactly as before: validation feedback stays the same, Next still moves focus down, and Add writer still submits the same data.

Today NewWriterScreen calls AmuseOutlinedTextField twice, once for first name and once for last name. Each call passes text, feedback and onTextChange, and the last-name call also passes hint. The component now uses value, supportingText, placeholder and onValueChange, the same names other callers such as the ISRC dialog and the distribution screen are moving to. This is a parameter rename, so the screen needs no new behaviour. The mapping is direct: text becomes value, feedback becomes supportingText, hint becomes placeholder, and onTextChange becomes onValueChange. The modifier, isError, label, keyboardOptions and keyboardActions arguments stay as they are.

There is one real edge case. firstName and lastName come from state and are probably nullable. value looks like it wants a non-null String, so I pass firstName.orEmpty() and lastName.orEmpty(). A missing name will show as an empty field, which matches how the ISRC dialog handles isrc with "?: ''". The formatted validation strings go straight into supportingText, and I still need to check that their nullability matches the new parameter type.

I am also switching the named arguments in ValidateWriterFirstName, ValidateWriterLastName and AddWriterThunk to positional ones. The named forms stop matching if those actions' parameter names changed elsewhere in this refactor, which I need to confirm. This only works if the positional order matches each constructor's declaration. AddWriterThunk is the risky one, because firstName and lastName have the same type and would compile even if swapped. A test should pin two things down. First, typing in each field dispatches the correct Set action and validation action with that text. Second, tapping Add sends AddWriterThunk with firstName and lastName in the right slots, together with trackId and the writer list.